On the shed main screen, loading the page that contains the final articles shows only the "no more content" end marker, and that page's articles probably never appear. The final page's articles should be shown together with the end marker, including on a refresh.

After a successful load, the view model sets `_uiState` to a `ShedMainUi` that holds the page's list and the refresh flag. It then adds the list size to `count`. When `count` is non-zero and at least `it.total`, it immediately replaces that state with a new `ShedMainUi(showEnd = true)`. That second state carries no news and no `isRefresh`. Because `_uiState` is a value holder, the observer is likely to see only the latest value. So the last page's articles, and the fact that this load was a refresh, are probably lost. This shows up most clearly when everything fits on a single refreshed page.

Rather than trying to make the observer see both emissions, I'll build one state that carries the list, the refresh flag, and `showEnd` computed from the same `count != 0 && count >= it.total` condition. The condition is unchanged. `currentPage` still advances before the state is built.

A test should feed a page whose size reaches the total. It should assert that a single collected state has the articles, `showEnd` true, and the correct `isRefresh`. A second case should use a partial page and check that `showEnd` stays false.